The clubhouse device model is still written Java-style, with explicit getters and setters for the service UUID, the read and write characteristic UUIDs, the open message, the max count and the count. It is being turned into an idiomatic Kotlin model with plain properties. The Bluetooth GATT connector, which reads these values to connect, read the count and write the open message, has to keep working exactly as before against that model: the same UUIDs looked up, the same count limit enforced, and an open message that still reflects the count just read.

The connector has three flows that read from a `clubhouseDevice`. The open flow resolves the service, read and write characteristic UUIDs through `getUuidFromString`. If the device needs a count, it reads the characteristic first. Otherwise it writes the open message straight away. The other two flows resolve only the service and read characteristic UUIDs. Everything except `device` goes through explicit calls: `getServiceUuid()`, `getReadCharactUuid()`, `getWriteCharactUuid()`, `getOpenMessage()`, `getMaxCount()` and `setCount(count)`. `device` is already used with property syntax.

Once the model declares these as Kotlin properties, Kotlin callers can no longer use the accessor-method form. So every one of these call sites has to move to property access: `serviceUuid`, `readCharactUuid`, `writeCharactUuid`, `openMessage`, `maxCount`, and assignment to `count`. I could add getter functions back onto the model so the call sites stay as they are, but that defeats the point of the conversion and leaves two ways to read each value. Switching the connector to plain property syntax is the direct fix, and it matches how `device` is already read.

Ordering is the delicate part. In the read callback, the count is stored before the open message is built, and the existing comment says the message may depend on it. With property syntax, `clubhouseDevice.count = count` still runs before `clubhouseDevice.openMessage` is evaluated in the `writeCharacteristic` call. If `openMessage` is a computed getter on the model, which is probably the case, it is still evaluated at that moment and sees the fresh count. If it were a stored value set at construction, it would silently stop tracking the count. I need to check that on the model.

Everything else should behave as before. A null count still goes to `onReadCountFailure`. The comparison stays `count >= maxCount`, so a count equal to the max is still rejected through `onReadExceedingCount`, and the log line prints the same two values. Malformed UUID strings still pass through `getUuidFromString` and come back null, as the comment in the second flow describes. The property types also need checking, in particular whether the UUID properties are nullable strings and whether `maxCount` and `count` are non-null integers, so the comparison and assignment compile without new casts or null handling. Any other callers of the old accessors elsewhere in the project will need the same treatment.

A test should pin down the count path end to end. With a fake GATT where the read returns a count below `maxCount`, the model's `count` should be updated and the written bytes should equal the open message built with that count. A count equal to `maxCount` should trigger `onReadExceedingCount` and write nothing. A null count should trigger `onReadCountFailure`. A device that needs no count should write the open message without reading first.